When a plan is added from the plan details screen, the success handling should: show the "添加成功" toast (except for combo plans), mark the plan as owned, relabel both action buttons to start training, and queue missing media for download. This logic can only be built from a separate listener object that reaches the screen indirectly, so the action click handler, which holds just the screen, routes success elsewhere. I want this one success handler to be usable anywhere the plan details screen is at hand, with identical behaviour, so the add-plan flow has a single, readable path.

Right now `PlanDetailsAddPlanConsumer` takes a `PlanDetailsAddPlanListener` and does all its work through `listener.owner.activity`. That covers the combo check, the toast, setting `mPlanDetails?.havePlan` to "1", rewriting `tv_action_plan` and `tv_action_home` with the `plan_start_train` string and `currentNextTrainTime`, the resource lookups, and the permission-gated start of `DownLoadService` plus `mDownloadResourcesDialog`. It never uses the listener for anything except reaching the activity. The class also declares a type parameter `T` that nothing uses, because it implements `Consumer<Any>`.

The need comes from `PlanDetailsActionClickListener`. It holds only a `PlanDetailsActivity`, so when it subscribes to the add-plan call it cannot build this consumer and passes `AddPlanToChildrenSuccessConsumer(activity)` instead. To let every add-plan path share one handler, the consumer has to be buildable from the activity alone.

One option is to keep the listener parameter and have the click listener create a throwaway `PlanDetailsAddPlanListener` just to satisfy the constructor. That adds a dependency on a class the click handler has no other use for, and it keeps the triple hop. A cleaner fix is to have the constructor take `PlanDetailsActivity` directly and replace every `listener.owner.activity` with `activity`. While doing that I'll drop the unused `<T>`, since no caller can supply anything meaningful for it. The related consumers elsewhere, `AddPlanSuccessConsumer` and the download click and permission consumers, are getting the same flattening from nested `outer` chains to the activity. So this follows the pattern already being applied rather than inventing a new one.

The behaviour has to stay exactly the same. The toast still appears when `mComboId` is null or not above 0. A resource is still queued when its DAO row is missing, and also when the row's `resLocalPath` is null or the file is gone, because a null path checks `File("")`. A null DAO still means everything is queued. The `videoId!!` force-unwraps stay where they are, behind the `videoId != null` check. Both download paths still start the service and show the dialog only if the user grants `WRITE_EXTERNAL_STORAGE`. The network-alert path still downloads only when the user picks position 0. Only the receiver expression changes, so none of these conditions move.

The call site in `PlanDetailsActionClickListener` switches to `PlanDetailsAddPlanConsumer(activity)`, and its comment should name the new target. `PlanDetailsAddPlanListener` probably constructs this consumer today with `this`, so it needs to pass its activity instead; I have to find and update every constructor call, because the old signature will no longer compile. I also need to check whether `AddPlanToChildrenSuccessConsumer` still has any callers once the click handler stops using it. If it has none, it can go, but I'll confirm before removing it.

A test should drive the consumer with a `PlanDetailsActivity` and check several things. First, the toast shows for a null or zero `mComboId` and is suppressed for a positive one. Second, `havePlan` becomes "1" and both action texts equal the formatted `plan_start_train` string. Third, a video, GIF or music item whose local file is missing lands in the download list, while an existing file does not. Fourth, denying storage permission starts no service and leaves the dialog hidden. A test on the click listener should confirm that a successful add triggers these same effects.